HighscoreButton2 is hard to read and review because its constructor parameters and the locals in onActivate have meaningless names such as paramGameUiController, paramInt, str1, i, j, k and m. Anyone checking how the highscore screen's title and difficulty code are built has to trace every variable by hand. I'd like the class to read clearly, with names that say what each value is. Behaviour must not change: the same bundle keys and values, the same title strings, the same activity launch and request code. This is a readability cleanup only.

At present the constructor takes a GameUiController, an int and a String, passes the int and String to the MenuButton super constructor, and stores the controller. onActivate disables the menu and builds a Bundle. It puts the code from DifficultySettings.getDifficultyCode under "bundleKeyId", then builds a title from the difficulty at index loadLastDifficulty. On Amazon devices the title is "Scores on TV, " followed by the difficulty name. Otherwise it is the difficulty name, and when the display height is under 480 it also gets ",widthxheight". The title goes under "bundleKeyTitle", and HighscoreActivity starts with request code 1.

None of that is wrong. The trouble is that every name hides its meaning. The existing comments already say what the values are, so the names should carry that: controller, imageId and label for the constructor, and bundle, difficultyCode, lastDifficulty, title, width, height, difficultyName and intent for the locals. The super call's parameters are probably an image id and a label, judging by MenuButton's role, but I should confirm that against its constructor before settling on imageId. Renaming the constructor parameter to controller shadows the field, and the existing this.controller assignment handles that correctly.

I'm tempted to tidy more, for example dropping the float comparison height < 480.0F or folding the repeated Game.Difficulty.values()[lastDifficulty] lookups into one. I'll leave both alone. The int-to-float comparison behaves the same as an int one for this range, but touching it blurs a pure rename. Merging the branches reorders code I'm promising not to change. Keeping the structure line for line means a reviewer only has to check that each rename is applied consistently.

Nothing outside this class should need changes, because only parameter and local names move. Callers bind by position and the public signature types are unchanged. A test, if one is added, should pin the bundle contents for each path: the Amazon title prefix, the resolution suffix for heights under 480, and the plain difficulty name otherwise. It should also check that "bundleKeyId" carries the difficulty code and that request code 1 is used.